The letter-chain ad view is hard to read because of misspelled and misleading local names. The font-size local for descriptions is spelled `descTextSIze`, and the max-line locals are `titleMaxLins` and `descMaxLins`. The ad-logo layout returned by `createAdLogoLayout` is held in a variable called `popularLayout`, which says nothing about what it is. Anyone maintaining or reviewing this rendering code trips over these names. I'd like them corrected and made descriptive so the code matches the config fields it mirrors. Rendering behaviour must stay exactly the same.

Today the rendering block in `LetterChainADImpl` sets up its fallback appearance values as locals: title text size 14, description text size 12, dark-gray colors, a transparent background, and max lines of 1 for the title and 2 for the description. When `letterConfig` is non-null, all of them are overwritten from it at once. Three of those locals carry typos: `descTextSIze`, `titleMaxLins` and `descMaxLins`. The fields they copy from on `letterConfig` are already spelled `descTextSize`, `titleMaxLines` and `descMaxLines`. So the mismatch sits entirely in this method's locals.

Further down, the view from `viewHelper.createAdLogoLayout(adModel)` is stored as `popularLayout`. If it is null, the code logs an error and the ad renders without a logo. Otherwise it goes into `adLayout`, aligned to the parent's right edge and to the bottom of `addBelowId`. The name "popular" has no relation to an ad logo, and that makes the null-check comment ("A missing logo is only logged") harder to connect to the variable. I'll call it `adLogoLayout` so it matches the method that produces it.

The fix is a pure rename. I'm not going to restructure the fallback logic, for example by reading defaults straight from a default `LetterConfig.Builder` instance. The existing comment says these fallbacks equal the builder defaults, and folding them together would change when and how values are resolved. That is a separate decision from cleaning up names. Keeping the literals and the `if (letterConfig != null)` branch exactly as they are means the one thing that changes is spelling.

Every use has to move together: the declarations, the assignments inside the config branch, the `setMaxLines` call on `titleTextView`, and the `setTextSize` and `setMaxLines` calls on `descView` inside the non-empty-description branch. For the logo, that means the assignment, the null check, and the `addView` call. These are method locals, so nothing outside this method can reference them. The compiler will flag any use I miss. Related cleanups are going on in other classes, such as clearer names and removed redundant casts in the native and reward-video code, but those don't affect this file.

Edge cases are the same as before. A null `letterConfig` still yields the hard-coded defaults. An empty `desc` still skips setting up the description view, so `descTextSize` and `descMaxLines` go unused on that path. The creative type 12 title-only flag is untouched. A null logo still only logs and continues, and the close button is added either way.

There is no behaviour to test beyond what already holds. If there is a rendering test, it should pin down that the title gets max lines 1 and the description gets 2 when no config is set, and that configured values win when one is. It should also confirm that a null logo layout leaves the ad rendered without the logo view. Those outcomes must be identical before and after the rename. Beyond that, a clean compile is the real check.